The Bluetooth message handler and the threads that post to it, the connect thread and the receive thread, agree on message types only through bare integers: 49, 50, 51, 52, 53, 54, 55 and 64. Someone reading the handler's switch, or a `sendEmptyMessage(55)` call, has to depend on nearby comments to know what each number means, and a typo on either side fails silently. The message codes should live in one named place so that senders and the handler share one definition. The goal is easier and safer maintenance. Runtime behaviour, including the codes reported to listeners, stays exactly as it is.

In `BtMessageHandler.handleMessage`, the switch branches on `message.what` using literals, and each case carries a comment giving its meaning: 49 for empty print data, 50 for received data, 52 for Bluetooth off or not connected, 53 for BT_CONNECTING, 54 for BT_CONNECTED, 55 for DEVICE_DISCONNECT, and 64 for BT_RECONNECT. The senders use the same literals. `ConnectThread` posts 53 with the socket as the object and 55 when it closes. `ReceiveThread` posts 50 and 51 with a "recv" byte-array bundle, and 54 when its loop starts. The only thing tying a sender to its case is that both sides happen to use the same number.

I'll add a nested `What` holder of named constants in `BtConstants` and make the handler's cases and every sender use it. The constants have to be compile-time `static final int` values, or they can't be used as case labels. Each value must equal the literal it replaces, because the change has to be a pure rename. An enum would read better, but `Message.what` is an int and the cases are int switches, so enums would only add conversion code. `RECV_CONTROL` (51) gets a name as well, even though the handler has no case for it in the cases I'm editing. Whether 51 is handled elsewhere in the switch still needs a look. Empty data (49) and not-connected (52) probably come from some other sender, which I should find and convert too. The listener failure codes -10, -11 and -12 are a separate set and stay as they are.

A test should send each named message to the handler and check that the same branch runs as before. For example, NOT_CONNECTED should still call `onBtDataSendFailed(-11, ...)`, and DEVICE_DISCONNECT should still close the connection before the listener is told. A simple assertion on the constant values would also catch any accidental renumbering.